The flood fill in CarFloodFill works, but it is hard to read. It copies its parameters into redundant locals (target, replacement), stores the seed pixel's colour under the confusing name targetColor1, and aliases the polled point as w for no reason. A reader has to work out that these names all mean the same thing. The method should read directly in terms of targetColor, replacementColor and the polled point, with its behaviour unchanged.

Right now the method copies targetColor and replacementColor into target and replacement. It reads the seed pixel at node.x + node.y * width into targetColor1 and returns if that value is not equal to target. It also returns if target equals replacement. Inside the BFS loop it skips any point whose pixel is not targetColor1. It then aliases the polled point n as w, writes replacement, and queues the in-bounds neighbours.

Once the first check passes, the seed pixel equals targetColor, so comparing loop pixels against targetColor instead of targetColor1 gives the same result. I can therefore drop all three extra locals and the w alias and refer to the parameters and n directly. I keep both early returns in the same order. The equal-colours guard matters most: without it, refilled pixels would still match and the queue would never empty. The existing comments stay, and so do the bounds checks, which use x > 0, x < width - 1, y > 0 and y < height - 1.

A test should pin down three things. A fill from a seed that does not match targetColor must leave the bitmap untouched. A fill where targetColor equals replacementColor must return without hanging. A fill of a bounded region must recolour exactly the 4-connected matching pixels, including pixels on the image edges.